The teaching schedule day adapter, along with several sibling schedule and score adapters, is built on a homegrown expandable adapter base and a local color helper. These do not line up with the expandable RecyclerView library and AndroidX support code the app relies on. The child view holder's view bindings also carry no view ids, so its fields cannot be bound to the row layout. The adapter should run on the standard expandable adapter and the standard AndroidX resource lookups. Each bound view should point at its proper layout id, so day groups, expand/collapse icons, today's highlight and lesson rows render correctly.

Right now TeachingScheduleDayAdapter extends BaseClassAdapter, imported from an `expandable` package, and it gets colors and drawables through a `compat.ColorUtils` helper. Group binding resets the header to lightGray, sets the day title, and reads holder.getState(). If the sign bit 0x80000000 is set, it shows circle_minus when bit 4 is set and circle_plus otherwise. When the group matches today's weekday index, the background turns orange. There is also an override named isChildSelectable that takes the header holder, a group position, x, y and an expand boolean, and returns true. In the inner ScheduleChildViewHolder, every @BindView annotation has no id argument, so the fields textSection, textSubjectOrder, textClassName, textSubjectName, textDistributeProgramName and imgNext have nothing to bind to.

The cause is a mismatch between these local base types and what the app actually uses. The sibling adapters show the same pattern. They import their variants of BaseClassAdapter and ColorUtils from varying packages, such as `expandable`, `app.expandable` or `base`, and read expand state through varying method names: getState, getExpandState, and so on. The consistent target is the advrecyclerview library's AbstractExpandableItemAdapter plus ContextCompat from androidx.core. The expand-state accessor on the library's holders is getExpandStateFlags(). The callback that decides whether a group may toggle is onCheckCanExpandOrCollapseGroup(holder, groupPosition, x, y, expand). That signature matches the isChildSelectable override parameter for parameter, so the name is wrong but the shape is right.

So I switch the superclass to AbstractExpandableItemAdapter and keep both generic parameters. I replace every ColorUtils.getColor and getDrawable call with the ContextCompat equivalent, using the same context and resource ids. I read getExpandStateFlags() instead of getState(), and rename the override to onCheckCanExpandOrCollapseGroup, still returning true so every day can expand. I could keep a thin ColorUtils wrapper, but that would just preserve the scattered per-package helpers the other adapters are dropping too. ContextCompat already handles theme-aware lookup across API levels.

I keep the bit tests exactly as they are, 0x80000000 for "state known" and 4 for "expanded". The library's flag constants probably match those values, but it is worth confirming against its ExpandableItemConstants. The existing comment says that without the sign bit the icon is left as the recycled holder had it, and I don't change that behaviour here. The reset to lightGray before the orange check still matters for recycled holders and stays.

For the child holder I give each @BindView its layout id: text_section, text_subject_order, text_class_name, text_subject_name, text_distribute_program_name and img_next. I need to check the child row layout to confirm those ids exist and have matching view types, especially that text_distribute_program_name is an EllipsisTextView. TeacherLessonHeaderViewHolder presumably now has to extend the library's expandable group holder for getExpandStateFlags() to resolve, and its @BindView ids likely need the same treatment. StudentLessonAdapter, ScoreDetailExpandableAdapter and TeacherLessonExpandableAdapter get the parallel migration. The wiring in each fragment probably also needs a look, since these adapters usually need the library's expandable item manager.

A test should bind a group with flags that have the sign bit and bit 4 set, and check for the minus icon. With only the sign bit it should show the plus icon, and with no sign bit the icon should be unchanged. It should check that only the group at today's index is orange and that a recycled holder goes back to lightGray. It should confirm onCheckCanExpandOrCollapseGroup returns true. A child holder test should confirm every bound field is non-null after inflating the row.